The segment-counting method and the constructor of PathQuadraticIterator use meaningless names. The countSegments parameter is called z, the running total is i, the conic weight is f, and the constructor's tolerance argument is also f. Anyone reading or calling this code has to work out from context what each value means. I want these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now countSegments(boolean z) opens a fresh iterator on this.path so that this.pathIterator does not move. It reads each verb into an 8-float buffer and counts. A verb other than 3 adds one. So does verb 3 when conversion is off. With conversion on, the weight is taken from buffer[6] and passed to conicConverter.a with this.tolerance, and the converter's field a is added to the total. Conversion is on only when z is set and conicMode is ConicMode.AsQuadratics. The comments already explain this, but the names z, i and f don't. The constructor passes f straight to the superclass, even though the count uses this.tolerance.

I'll rename z to expandConics, i to count, the buffer[6] value to weight, and the constructor's f to tolerance. No logic changes. The condition, the verb-3 test, the buffer size and the calls all stay as they are. The converter's method and field are both called a, which is unclear, but renaming them would reach into another class, so I leave them alone here. Changing a parameter name doesn't affect Java callers, but sibling iterators or the base class probably have the same single-letter parameters, and they still need a look. The existing comment example (1 + 1 + 4 = 6) is a good test to keep. Counts should stay identical both with and without conic expansion, and counting should not advance pathIterator.